BindingRulesTest looks up view ids in `remove` with a hard-coded package string, "com.aldelix.phyhsicalscience". The lookup finds nothing when the app runs under a different package name. Ids should resolve against whatever package the test context actually has. The reflection loop should also read more cleanly.

Right now `remove` asks `context.getResources().getIdentifier(id, "id", ...)` for the id, passing a literal package string. If the application id ever differs from that literal, `getIdentifier` returns 0. That could come from a build variant suffix, a rename, or the test running under another package. `findViewById(0)` then gives null, and the test blows up with a NullPointerException on `view.getParent()` rather than reporting anything meaningful. Passing `context.getPackageName()` ties the lookup to the running package. That is the package whose resources the bindings inflate, so the lookup no longer depends on the spelling of a string that must be kept in sync by hand.

While I'm here, the `call` helper spells out `java.lang.reflect.Method` in its loop. I'll import `Method` next to the existing `InvocationTargetException` import and use the short name. The loop's behavior stays identical. A quick run of the existing binding tests should confirm `remove` still finds and detaches the views.